Toast durations throughout the app are passed as bare integers (0 and 1) in every showToast call, in the chat screen and in the dialog helper alike. A reader cannot tell from these numbers how long a message stays on screen, and they are easy to get wrong. The calls should say what they mean: a short or a long toast, using Android's own named durations. What users see should stay exactly as it is today.

In ChatActivity, the two send paths each have an onError and an onResponse callback. All four call dialogHelper.showToast with a Persian confirmation message and a literal 1 as the duration. In DialogHelper, the same pattern uses 0 for short messages, such as the missing-email-client notice and the password-mismatch warning. It uses 1 for longer ones, such as the server-error and password-change results. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only by convention. If showToast passes its second argument straight to Toast.makeText, which I still need to confirm, then replacing the literals with the constants changes nothing at runtime. It only makes each call say what it intends.

I considered adding two wrapper methods, one for short toasts and one for long ones, but that widens DialogHelper's API for little gain. The Android constants are already familiar to anyone reading the code. ChatActivity needs an import of android.widget.Toast. DialogHelper needs one too, unless it already has it. I keep every message string and every short/long choice as it is, so the existing mix of durations is preserved. A useful check is a test asserting that showToast gives makeText exactly the duration it receives, since this change relies on that pass-through. I should also search the project for any remaining showToast calls with numeric durations.